The order list screen has several faults. A failed "load more" skips a page on the next attempt. A network error during load-more wipes the rows already shown. Repeated empty results stack placeholder views. Appending after an empty refresh, or a status event arriving before any rows load, can crash. Missing status names show "null" instead of the fallback text. SMS sharing also pops up the share dialog. A failed price rejection says nothing. A search with a status filter refreshes twice and may lose the keyword. The list should stay consistent and the user should get clear feedback.

Paging first. currentPage moves forward before a load-more request goes out. When the server answers with a failure, the code shows a warning and stops the spinners, but currentPage stays where it is. The next pull therefore asks for the page after the one that never arrived. The catch block has the same gap, and it is worse there: it calls careteNoLoginDataView, which throws away the loaded rows and puts a single retry row in their place. I will step currentPage back on both failure paths when onWhich is ON_LOADMORE. A refresh will still get the retry row, but a failed load-more will keep the existing rows. Rolling back only on failure is simpler than moving the increment to the success path. The increment happens elsewhere, and I would rather not change that code.

setAdapterView appends in every case that is not a refresh, and it assumes indexMyOrderListAdapter exists and is the adapter the list is showing. An empty refresh shows the "no orders" placeholder in place of the adapter. After that, a load-more either hits a null adapter or adds rows to an adapter nobody can see. I will append only when the adapter is non-null and is the list's current adapter. The order status event handler has the same null risk: it can change listData and then call notifyDataSetChanged before any non-empty refresh has created the adapter. I will guard that call as well, and update both doc comments so they no longer say the adapter must already exist.

The empty-view builder passes the list's parent straight to View.inflate, so every call attaches another layout_empty. Several empty refreshes pile copies on top of each other. I will remove the list's current empty view from the parent first, then inflate without a parent and add the new view explicitly.

Every status branch tests ("" + statusName) != null. String concatenation never produces null, so that test always passes. A missing value becomes the string "null", which is non-empty, so the fallback text never shows. The check has to test the raw map value for null before comparing the text with "". The same change applies to every branch from CANCELED through WAITING_PAY, and I will reword the comment in the first branch to say "missing or empty".

getShareOrder calls share() after both branches, so the SMS path opens the composer and then the share dialog. Picking SMS in that dialog calls this method again with 2, which loops the user back into the dialog. I will call share() only in the WeChat branch and fix the comment. rejectPrice has an empty catch; it should show a "网络请求错误" warning, in line with how other failures here are reported.

searchOrderEvent sets keyWord before calling initView. initView re-reads the arguments, so it probably resets the keyword, and it already starts an auto refresh. The unconditional autoRefresh afterwards then runs a second fetch. I will set keyWord after initView in the filtered branch, and call autoRefresh only in the "all" branch. This assumes the refresh that initView starts reads keyWord later, when the fetch actually runs. I still need to confirm that in initView and the refresh listener. Tests should check the following: a failed load-more followed by a successful one requests the same page number again; a load-more exception keeps the existing rows; two empty refreshes leave exactly one empty view; a row with no statusName shows its fallback text; SMS sharing opens no dialog; a filtered search runs one fetch with the new keyword.